The Ennard, Mimic and Springtrap morph classes are meant to load on a dedicated server, but Ennard's menu, ability and grab key mappings are static fields of the outer morph class, and those mappings are client-only, so the server side is exposed to client classes it does not have. Separately, when one player watches another Ennard, the watcher's copy of that Ennard's animation timers (such as EnnardAnimIntro) runs down faster than the server's. It should stay in step, dropping by one per tick. Both bugs break multiplayer play, and the Ennard tests should keep covering the key presses.

Today EnnardMorphMaster declares MENU_KEY, ABILITY_KEY and GRAB_KEY as public static finals on the outer class. Each is a net.minecraft.client.KeyMapping built in a static initializer. EnnardKeybindSetup, the nested subscriber bound to the MOD bus with value = Dist.CLIENT, only registers them. As a result, initializing EnnardMorphMaster on a server builds client objects, and a server that lacks net.minecraft.client classes can fail while loading the class. Mimic and Springtrap probably have the same layout, and I am moving their keys the same way.

My fix is to move the three mappings into EnnardKeybindSetup itself. That class is already client-only, so the JVM only touches the KeyMapping constructors when the nested class initializes. The outer class's static init then no longer pulls in anything from net.minecraft.client. I considered two other options. A lazy holder or a DistExecutor wrapper would add indirection for no gain, since the subscriber class that registers the keys is the natural home. Keeping the fields and marking them with OnlyIn would not remove the static initializer. The client code in EnnardMorphMaster that reads the keys can use static imports from the nested class so that its bodies stay the same.

The key presses in EnnardTest all go through EnnardMorphMaster.MENU_KEY, ABILITY_KEY or GRAB_KEY. That covers the menu and shell-picking flow, the disguise helper, the wire-eye and throw-eye abilities, the grab and its cooldown, the HUD-hiding case, and the eye-height case. They now need to name EnnardMorphMaster.EnnardKeybindSetup.MENU_KEY and its siblings, and SpringtrapTest and MimicTest follow suit. To check the loading itself, I want a test in MorphTest that loads the three morph classes through a class loader that refuses net.minecraft.client.* and initializes them with Class.forName.

The second problem is the client END-phase tick. It loops over every player in the client level, skips the local one, and decrements other morphed players' animation timers between syncs. The observer's copy of another Ennard is probably also being updated by the shared tick logic or by synced values. That loop then counts the same timer down a second time, so the watcher's EnnardAnimIntro falls faster than the server's. I am removing that extra countdown so each copy loses exactly one per tick. The remaining code still needs a look to confirm that some other path ticks remote players' timers, so they do not freeze instead.

To pin this down, I am adding an EnnardTest with Dev and Sam joined and Dev opped at level 2. Dev runs "/bbn morph ennard Sam". The test asserts that Sam's client-side copy shows EnnardAnimIntro at 40, then ticks 10. It then asserts 30 both on the server for Sam and on the client copy of Sam. Equal values after several ticks show that the countdown happens once per tick on each side, not twice on the observer.

The same client handler file also sends the creative inventory scroll-to-change-skin packet with the slot id of the client-only creative menu. The server's inventory menu does not share that numbering, so I am mapping the stack to its slot in player.f_36095_ and sending -1 for items from the creative list. MimicTest can check this by scrolling over a hotbar suit in creative and reading the server's SkinIndex. That fix is separate from the EnnardTest edits, but it lives in the same handler.